The About the App screen still extends the old fragment base, unlike the other screen fragments, and reports its analytics screen name differently from what they use. It should follow the same base and screen-name contract so it builds and is tracked consistently.

Right now AboutTheAppFragment extends BaseScreenFragment and supplies its screen name by overriding a nullable String? property, screenName, whose getter returns title. Other screens are being moved onto one scheme. Activities now override a screenName property on BaseActivity. Fragments such as DeliveryMenuFragment now implement a getScreenName() function instead of a property. So I am moving this fragment onto app.listeners2.BaseScreenFragment2 and overriding getScreenName() returning title. The fragment base probably declares that as a method. A Kotlin property override likely would not match it, so keeping the property form is not an option.

The main edge case is nullability. The old override allowed null, but the new function returns a non-null String. I still need to check how title is declared and when it is set, because a null or unset value would now fail when analytics asks for the name. A test should confirm that the reported screen name equals this fragment's title. It should also confirm that the row list and detail navigation behave as before on the new base.